The exception mapper names its library exception types with short, opaque identifiers such as `z0`, `f.g.h.d_2`, `c.i.h.c.e_2`, `c.e.a.u` and `j.a.a.a.b.c.u`, plus an accessor `d()`. These do not match the public names in the SMB, Dropbox and zip libraries we depend on. This makes the mapping hard to read and review, and it breaks against the libraries' real APIs. The mapper should refer to those libraries by their real class and method names. Which exceptions become read-only, encrypted or network errors, and under which messages, must not change.

The mapper returns `ReadOnlyFileException` for some messages. It returns `EncryptedFileException` only when the exception is the zip library's unsupported-feature type and the message contains "unsupported feature encryption used". In `wrapException`, it returns `NetworkException` when `isNetworkError` matches, or for the Dropbox network I/O type, and it also walks the cause chain. Three more branches handle SMB timeouts. The first is the smbj transport exception with "Timeout expired". The second is a jcifs `SmbException` whose root cause, read through `d()`, is the jcifs transport exception with "timedout waiting for response". The third is that jcifs transport exception on its own, which needs the longer "timedout waiting for response to". Every one of these types is named opaquely, so the code is hard to follow, and I am probably also out of step with the library names used elsewhere.

I will replace each identifier with its real name: `UnsupportedZipFeatureException`, `com.dropbox.core.NetworkIOException`, `com.hierynomus.protocol.transport.TransportException`, `SmbException` with `getRootCause()`, and `jcifs.util.transport.TransportException`. There are two classes called `TransportException`, so I import only `SmbException` and write both transport types fully qualified to avoid a clash. The comment about the missing trailing " to" names the old class, so it needs updating too. Other files are being converted the same way, including the SMB host chooser, which also uses `SmbException`. I should check that the remaining references agree.

Nothing in the logic should move. The else-if order stays, with the smbj check first. The message substrings stay exact, including the asymmetry between the root-cause check and the direct check. Encryption detection stays limited to the zip type. Tests should cover each of these. A jcifs transport exception whose message lacks " to" maps to a network error only when it is wrapped in an `SmbException`. The encryption message on any other exception type is not mapped to `EncryptedFileException`. A Dropbox network exception maps to `NetworkException`.